The movies and series poster grid adapter still depends on a shared util math helper, only to clamp watch progress to the 0–1 range. It should stand on its own without that helper. The focus retries that get posted after D-pad moves (up, down, left, right), after the menu, after bind and in the first, second and third passes also need a way to reach the adapter's pending-focus check. Watch-progress bars and focus restoration in the grid should behave exactly as they do now.

Right now the progress fill computes targetFraction by passing pos.toDouble() / dur.toDouble() through MathUtil.clamp01. That is the adapter's only use of util.MathUtil, so I can drop the import and clamp with Kotlin's own coerceIn(0.0, 1.0). For finite values this gives the same 0–1 result. I still need to check whether dur is guarded against zero before this point. If it isn't, a NaN or infinite ratio could pass through coerceIn differently than it does through clamp01, and I'd want to compare the two.

For the focus retries, the surrounding code already has a pattern. A task class picks a kind and calls a @JvmStatic function in a companion object, for example commitLiveSearch and ensureDropdownVisible. I'll follow that pattern and not capture ad hoc lambdas or Runnables at each post site. Every retry gets its own named entry point, such as retryFocusAfterRightMove, retryFocusAfterMenu and retryFocusThirdPass. Each one runs the same tryFocusPending check, so the posted task can say which situation it is retrying while the behavior stays in one place. tryFocusPending is reachable from the companion even if it is private, since a companion object can use its class's private members. I also need to line up whatever dispatches these kinds so it uses the new names.

A test should cover the clamped fraction when pos is greater than dur, when pos is negative, and for an ordinary midpoint. It should also check that each retry entry point ends up calling tryFocusPending on the adapter it is given.